A failed Bluetooth printer connection attempt can be reported as successful. This happens when an earlier connection left its input and output streams behind, so a dead socket looks live. A failed connect should always report failure, so callers don't try to print to a closed socket.

In BluetoothConnection, the connect path catches any Exception, logs "连接失败" through BluetoothLogger, then closes and clears the socket. After that, isSuccess is set to true only when both outputStream and inputStream are non-null. The catch block never touches those fields. If a previous connection set them, they survive the failure, the check passes, and the method reports success over a socket that was just closed. The existing comments already admit this.

The smallest fix is to null outputStream and inputStream at the top of the catch block, before logging and closing. The success check can then stay as it is, and the streams stay non-null only after a successful connection. I considered basing success on the socket instead. I'm keeping the stream check because the streams are what callers actually use, and clearing them keeps the fields consistent with the cleared socket. I'll update both comments to match. A test should connect successfully, then force a failing reconnect and assert that the result is failure with both streams null.